The permission helper's storage and phone requests call into the grantor library through entry points with unclear names, `a_2.b` and `a_2.d`, instead of the library's public `PermissionsUtil` API. This makes the helper hard to read and ties it to names that are not part of grantor's documented interface. Other callers, such as the pay button, use the same pattern. The helper should use grantor's public calls and behave exactly as it does today: call back at once when permission is already held, and otherwise ask the user and pass the result on.

Today `requestStoragePermission` and `requestPhonePermission` both start by calling `a_2.b(activity, permissions)`. When that returns true they call `listener.onGranted()` straight away. Otherwise they call `a_2.d` with the activity, a `StoragePermissionAdapter` or `PhonePermissionAdapter` wrapping the listener, the permission array and `true`. The flow is correct, but it is hard to see which library calls these are. I read `b` as the "already granted?" check and `d` as the request call, which matches `PermissionsUtil.hasPermission` and `PermissionsUtil.requestPermission`.

I am switching to those public calls and importing `PermissionsUtil`, not keeping a local wrapper around the unclear names. The public `requestPermission` takes a fifth argument after the boolean. I pass `null` there, which probably means the library shows its default tip and keeps the current dialog behaviour. That needs a check against grantor's signature. The adapters stay as they are, so `onGranted` and `onDenied` still reach the caller's listener. The comments should name the new calls.

The same pattern appears in `PayButtonClickListener` and the transaction sell activities, so those switch to `PermissionsUtil` too. Any remaining `a_2` references elsewhere still need a search. A test should pin down three things. With permissions already granted, the listener gets `onGranted` at once and no request is made. When the user grants, the adapter relays `onGranted`. When the user denies, it relays `onDenied`. This holds for both the storage and phone arrays.